The hourly chart code reads each category's per-hour primary and secondary minutes through an unclear helper call, `n6.v_2.U0(hour, list)`, in both the totals pass and the bar-drawing pass. It should use a clear, standard bounds-checked lookup instead, and the chart should look exactly the same.

In ChartLambda, both the per-hour totals loop and the bar-drawing loop fetch `item.primaryMinutes` and `item.secondaryMinutes` for a given hour through `n6.v_2.U0(hour, list)`. The result is cast to `Int?`, and a null becomes 0. That null handling tells me the helper is an index lookup that returns null when the hour is out of range, which is what Kotlin's `getOrNull(hour)` does. Switching to `getOrNull` keeps the same meaning and drops the dependency on an unclear name. Plain indexing is the wrong choice because it would throw when a category's list is shorter than the number of hours.

I keep the `as Int?` casts and the `?: 0` defaults so the current behavior holds exactly. I should confirm the lists are typed so `getOrNull` resolves, and check whether anything else still uses `n6.v_2.U0`. A test should cover lists shorter than the hour range: missing hours should add 0 to `totals` and draw no segment, with no exception. It should also check that in-range values sum correctly.